The RecyclerView adapter on the tab switcher screen is a class named ActionClickListener, which sits in the generic `handlers` package. The name suggests a click listener rather than the adapter that lists switchable tabs, and that misleads anyone reading SwitchTabActivity. The adapter should carry a name and location that say what it is, with the switcher behaving exactly as it does now.

In SwitchTabActivity, onCreated sets up the recyclerView with `ActionClickListener(this)` as its adapter and adds a TabItemDecoration. A later lifecycle step checks `binding.recyclerView.getAdapter() is ActionClickListener` before it calls updateModeTabs and viewModel.reloadTabs for TabManager.privateMode and attaches a view tree observer. Nothing is broken. The adapter class simply has a misleading name and lives in a loose package, so the type check reads as if it tests for a listener. I'm renaming the class to SwitchTabAdapter and moving it under app.ui.handlers. Wrapping or aliasing the old name would keep the confusion, and a clean rename is cheap.

The guard has to test the new type, and its comment should name it too. If it kept checking the old class, the reload path would silently never run. The class file itself moves, and its package declaration changes with it. Anything else that imports handlers.ActionClickListener, such as layouts, other activities or tests, probably still needs a look, and I'll search for it. The remaining handlers imports stay as they are. A test should confirm that after onCreated the adapter is a SwitchTabAdapter and that the resume path still reloads tabs.